The new-user reward check still calls the GraphQL client through an old set of names. Other fetchers that do the same auth-check, build, post and parse flow have moved to a single client surface, so this one is out of step and probably no longer compiles against it. It should follow the same surface as its siblings, with no change in behaviour.

RewardNewUserFetcher's subscribe runs a fixed sequence. It touches WCoreApi, reads an ErrorInfo from GcApiClient.getClient().getErrorInfo(), and returns an unauthorized result if LoginChecker says no one is logged in. It then builds the request with GraphqlClient.buildRequest for "query{getWGameService{isRewardNewUser}}", sends it with execute, and turns the Response into an ApiResponse with parse. Sibling loaders such as TransferDataLoader, RewardFetcher and the GcApi helpers now call GcApiClient.getInstance(), getAuthError(), GraphqlClient.buildRequestBody, postGraphql and parseResponse. That client surface has probably replaced the old names, so this class needs the same calls to stay consistent and compile.

I am only renaming calls, one for one. The flow stays as it is: the early-exit order, the null checks on the request body and the response, and the ErrorCode values (UNAUTHORIZED, REQUEST_PARAMS_ERROR, REQUEST_FAILURE). I'm not restructuring, because the siblings keep this same shape. I still need to check the unseen remainder of this method for leftover getClient() calls. A test should show that each branch gives the same result as before: an auth error passes through, a logged-out user gets unauthorized, a null body or null response gets the matching error code, and an error in the parsed response is copied into the result.